Our density conversion helpers live in two parallel utility classes, DensityUtils and DensityUtils2. Callers are split between them for no clear reason. We want one class used everywhere so there is a single place for dp/px conversion and people stop guessing which one to import. Layout spacing on screen must stay exactly as it is.

FeedbackDialog's createTagView sets the tag margins, 8 right and 12 top, through DensityUtils2.dpToPx. Other call sites do the same through DensityUtils2, using dpToPx or dp2px. These include TopicSelectPopup, ImageUtils.dpToPx, TopicMoreView, PerfectInfoActivity, InviteView, MomentDetailActivity and ChatRoomManager. I want all of these to go through DensityUtils instead.

I'm only changing the class name at each call site, not the method name. That means DensityUtils must offer both dpToPx and dp2px. It must also accept the argument types used here: float literals like 8.0F, and ints like the 43 and 18 in the square list and the 20 and 10 in ChatRoomManager. I still need to check that those overloads exist and that they give the same rounding as the DensityUtils2 versions. If the rounding differs, margins could move by a pixel.

Rewriting each caller to raw TypedValue math would spread the logic around again, so I'm keeping the calls as they are. More callers exist beyond these, so I'll search the project for any DensityUtils2 reference left over. A quick visual check of the tag margins and item offsets is enough to confirm nothing moved.